The register screen's binding decides whether the male or female label applies by comparing the user's gender to hard-coded "male" and "female" strings. The gender values should come from the app's shared gender definitions, so the screen stays correct if those values change.

Right now the binding in ActivityRegisterBinding sets viewModelUserGenderEqualsFemale and viewModelUserGenderEqualsMale by calling "female".equals and "male".equals on viewModelUserGender. Those literals repeat values that probably also live in the models package. If the stored gender values ever change, this screen would quietly stop marking either label. I will switch both comparisons to Gender.FEMALE and Gender.MALE and import com.nortanix.across.models.Gender. The dirty-flag checks and the not-female branch flag that follow stay as they are.

One thing needs checking before I rely on this. Gender.FEMALE.equals(viewModelUserGender) only matches if the constants are Strings that hold the same values the view model stores. If Gender is an enum, comparing it to a String always returns false. I still need to look at what Gender defines. A test should bind a view model with each gender value and with null, then assert which label is shown.